The MVP contracts name their view interfaces View2. The name is unclear and does not match the View type these contracts should expose. Rename the view callback interface to View in the home, article-list and blank contracts, and update every presenter and fragment that uses it, so the contracts read consistently.

Today HomeContract, ArticleListContract and BlankContract each declare a nested View2 interface that extends MvpContract.MvpView. Each Presenter interface is parameterised as MvpPresenter<View2>. HomePresenter, ArticleListPresenter and BlankPresenter extend BasePresenter<…View2>, and HomePresenter's attachView override takes a HomeContract.View2. Why the suffix is there is unclear. It adds nothing, and it makes the contracts read oddly. The fix is a plain rename to View in all three contracts. I am not adding aliases or keeping a deprecated View2, because that would leave two names for one role.

The rename touches HomePresenter's class declaration and its attachView signature, the other two presenters, and the fragments that implement the interfaces: HomeFragment, DiscoveryFragment and MeFragment. Those fragments also implement View.OnClickListener, which is probably Android's View. Inside them, the unqualified View then means android.view.View, while the contract types are always written qualified, as HomeContract.View and so on. So there is no clash, but any other unqualified View2 references elsewhere still need a look. No behaviour changes, so compiling the project is the real check.